After the fragment's view is recreated, for example after navigating away and back, the batch detail list stays empty even when data loads. The same happens when a full execution should clear it. The list should show the loaded data, or clear, on every fresh view, as it does the first time.

In the observers for addedBatchDetailResult and the full-execution result, initListView runs only while _initialized is true, and _initialized is cleared after the first build. The flag belongs to the fragment, so it survives when the view is destroyed and rebuilt. On a new view, _listView and _adapter still point at the old view's list. setData and loadComplete then update a widget that is no longer on screen, and the new binding.listData is never wired up.

One option is to reset _initialized in onDestroyView. Instead I add a check for whether _listView is still the current binding.listData. That ties the rebuild directly to the view identity and needs no lifecycle hook. The same fix belongs in the sibling fragments that use this pattern, checking binding.listView where that is the field name. A test should rotate or recreate the view, fire a true result, and confirm the new list shows the data or is emptied. A second true result on the same view should not rebuild the adapter.